When swapping two image files during a reorder fails partway, the rollback leaves files in the wrong place. An image can be stranded under a temp name or not restored. Failed renames should put both images back under their original names so that no image is lost or misplaced.

The swap in ReorderFilesTask runs as a sequence of renames. Both images first move to temp files. Then entryImageTempFile is renamed to targetImageFile, and otherImageTempFile is renamed to targetImageFile2. The first failure branch, for op #3, only moves entryImageTempFile back. The other image stays stranded at otherImageTempFile, even though the comment says ops #1 and #2 should be undone. The second failure branch, for op #4, is wrong in another way. By that point entryImageTempFile has already been renamed to targetImageFile, so renaming the temp file back does nothing, and the entry image stays at the target path.

So in the first branch I also rename otherImageTempFile back to otherImageFile. In the second branch I rename from targetImageFile rather than the temp file. The undo then follows where each file actually sits after the last rename that succeeded. The rollback renames' own return values are still ignored. A test should force each of the two renames to fail and check that both original files exist afterward with their original contents.